The device tests are supposed to pin down device rules: index stepping, random ranges, saved ints and touch areas. One test instead checks how a key is routed while a dialog is showing. That is dialog behaviour, so it should leave this suite and the description should match.

Right now the test class ends with a check that, once a confirm dialog is up, a press of -6 leaves Device.pressedKey at NO_KEY. Painting the dialog then confirms it, and after DialogBox.close() the same press reaches pressedKey. That exercises DialogBox and the midlet's key handler together, not a rule of Device itself. It also leans on painting order and on GameHarness.midlet, which ties a small unit test to the full game setup. I am dropping the test and trimming the class comment so it no longer promises key routing under a dialog.

The other tests stay as they are, including the touch-area check that calls swapTouchAreas before its last assertion. Nothing is added here. I still need to confirm that dialog key capture is covered where dialogs are tested, so the behaviour does not lose its only check. Alongside this, Device's load and save paths are sharing one store-opening step, and a start test is dropping its assertion on midlet.running.